Composable lambdas and click actions across the app return the Kotlin unit value through an unclear alias, U2.o_2.a, instead of the standard kotlin.Unit. This makes the code harder to read and ties it to an opaque type. Every such return should use the standard unit value instead.

In ComposableUpdater, each branch of the switch ends by returning U2.o_2.a. The Header and Footer branches do this, and so does the default branch, which calls ScreenActionsKt.ActionButton. That value is probably just the unit singleton under an unclear name. Many other classes implementing h3.e_2, h3.a_2 and h3.f_2 return the same thing, either directly or through a local like "U2.o_2 unit". I want them all to use kotlin.Unit and Unit.INSTANCE. Readers then see the real Kotlin type, and callers that expect Unit get the standard object.

For this file, I add the kotlin.Unit import and replace the three returns. The H.d_2.T calls and the composer handling stay as they are. The other classes need the same treatment: add the import where it is missing, retype the local "unit" variables, and change the value passed into SupportRequest's m. I also need to check whether anything still compares results by identity against U2.o_2.a. That would break if U2.o_2.a is not the same object as Unit.INSTANCE. A test should confirm that each invoked lambda returns Unit.INSTANCE.